The sort menu still refers to its prebuilt composable pieces through the generic ComposableSingletons$SortMenuKt holder and its unnamed lambda1. Readers cannot tell what that lambda draws. The drop-down arrow icon should be reachable under a descriptive name, in line with the naming cleanup happening in other screens, and the menu should behave exactly as before.

Right now the sort menu remembers an expanded flag that starts false. It checks the composer slot against the empty sentinel k0.i_2.a_2.b, which is typed through a separately imported nested class, i_2$a_2$a. After that it loads the trailing icon from ComposableSingletons$SortMenuKt.lambda1. Neither name says what it is. Other screens are getting descriptive holders, such as FilterScreenSingletons with childrenTop and childrenBottom. So I am moving the sort menu's icon to SortComposables.KeyboardArrowDownLambda, which reflects the down-arrow icon the menu shows.

I am also typing the empty sentinel with the qualified nested name and dropping the now-unused import. This only affects the declaration type. The comparison against k0.i_2.a_2.b and the remembered state logic stay the same. Every other reference to the old singleton holder needs a look, probably including the holder itself and anything else that reads lambda1. A test should pin down that the menu still starts closed, opens on the button, and shows the same arrow icon.